The overlay settings screen does not build because it refers to its sibling classes through a package name whose casing is wrong. Until it builds, the app cannot start, and the overlay button cannot reach this screen. The screen should build and open the existing settings screen.

OverlaySettings sits in the com.selrazo.notchBatteryTrial package, with a capital B. It uses classes that live in com.selrazo.notchbatterytrial, all lowercase. on4Click builds its Intent with the fully qualified com.selrazo.notchBatteryTrial.Settings. That name probably does not resolve, because Java package names are case-sensitive and the real Settings activity is in the lowercase package. Select_shape is also used by its bare name, so the compiler looks for it in the capitalised package and fails.

I could move OverlaySettings into the lowercase package. That would mean touching the manifest and every caller, and the new launcher test imports it from com.selrazo.notchBatteryTrial. So I leave it where it is, correct the Settings qualifier, and import Select_shape from the lowercase package. The test launches from the manifest's launcher intent and checks that the overlay button starts OverlaySettings when overlays are allowed. It also checks that the button raises the permission dialog when they are not. The test needs a compiling build, so that compiling build is what it pins down.